The search results screen, the store locator and the neighborhood picker signal a successful pick with a bare literal result code of 1. The value is easy to misread or mistype, and it hides the fact that these are custom, non-cancel results. These screens should use Android's standard first-user result code so the success contract is explicit and shared.

In the results screen, onActivityResult and the search-update handler check `resultCode == 1` for the neighborhood picker and the search input overlay. The comment says 1 is the success code both of them use. NeighborhoodActivity sets that 1 with `setResult(1, result)`, and Localicious checks and passes the same literal. Nothing is broken at runtime. Android's `RESULT_FIRST_USER` is defined as 1, so using the constant keeps the values the same while making the intent readable. I could define a project-specific constant instead, but the framework constant already means "first custom result" and needs no new shared symbol. Inside `MapActivity` subclasses it is inherited, so the results screen can refer to it unqualified. Localicious qualifies it as `Activity.RESULT_FIRST_USER`.

Every producer and consumer has to change together, or a stray literal will quietly drift from the rest. That means NeighborhoodActivity's two `setResult` calls and its own result check, plus Localicious's call sites. SearchInputOverlay's `setResult` probably still returns a bare 1 and needs a look. Because the values match, the behaviour stays the same, including the `mNearbyMode` and location-only branches. A test should confirm that picking a neighborhood still updates the last location entry.